The dealer order servlet's cascading lookups (segment, brand, product, size, speed, colour, model, then description with MRP and BDP) are cluttered with explicit String casts every time they read a cell from the loaded value list. The list already yields strings, so the casts are noise. They make the long chains of case-insensitive comparisons hard to read, and the compiler or IDE flags them as redundant. I want these lookups to read cleanly and build without those warnings, with exactly the same matching and collection behaviour for every dropdown level.

Each lookup method in svOrdersDealers walks a flat list, gValues, one row at a time. It starts at iPoint and steps by gHeaderValues.size() on every iteration. For each row it compares the cell at a fixed offset against each upstream selection using compareToIgnoreCase. Segment sits at offset 2, brand at 4, product at 6, size at 8, speed at 10 and colour at 12. A row that fails any comparison is skipped. A row that passes has the next level's cell added to iData. The model-to-description method matches offset 13 and records offsets 15 and 16 into iMRP and iBDP. Every read except those last two goes through a (String) cast first.

The casts are probably left over from when the list was untyped. The iMRP and iBDP assignments already take gValues.get(...) with no cast, which strongly suggests gValues is declared with a String element type. That means every other cast is a no-op. I still want to confirm the declaration and the types of iMRP and iBDP before editing, because dropping the casts only works if get already returns String.

The fix is to remove the casts and keep everything else as it is: the offsets, the skip-and-advance pattern, the comparison direction and the order of the checks. The repeated structure invites a bigger refactor. I could write a helper that takes a list of offset and value pairs, or an abstraction for a row. But that would change control flow in seven near-identical methods at once and make any regression harder to spot. A cast-only cleanup can be checked by eye and carries no behavioural risk, so I'll do that and leave the deduplication for separate work.

Behaviour at the edges should not change. A null cell throws a NullPointerException from compareToIgnoreCase either way, because the cast never guarded against null. Index bounds are also unaffected, since the reads at iPoint plus each offset stay the same. The last-match-wins rule for MRP and BDP, which is documented in the existing comment, also stays as it is. If the element type were Object after all, the code would fail to compile rather than misbehave quietly, so the compiler acts as the check here.

Nothing outside this file should need to change. The casts are purely local, and the method signatures and the contents of iData stay the same. I'll update every cast site in the file, including the segment collection, so no stray casts remain and the compiler stops reporting redundant casts here.

For testing, I want a small fixture of gValues rows with a known header width. There should be a few rows that differ only by letter case in some field, and a couple of rows that share a model code with different MRP and BDP values. Each lookup level should return the same iData before and after the cleanup. That includes the case-insensitive matches, skipping rows that mismatch at any level, and the last matching row supplying MRP and BDP. A clean compile with no redundant-cast warnings for this class is the other thing to check.